The mixin on the enchant-randomly loot function cannot find the enchantment registry or stream its entries in a running game. None of the reflective method lookups match, so random enchanting from loot does not work. It should resolve the registry and its entries across the supported 1.21.x versions.

Right now getAllEnchantments takes the registry manager from context.method_299().method_30349(). It then tries getMethod with "get", "getOptional" and "getOrThrow", each taking class_7924.field_41265. On a result that does not hit the continue, it calls "streamEntries". Any ReflectiveOperationException just moves on to the next name. In the running game, the classes do not expose methods called "get", "getOptional" or "streamEntries". They expose method_-style names, the same kind of identifiers this file already uses directly for method_299 and method_30349. So the "get"/"getOptional" attempts throw NoSuchMethodException and are skipped. Even when a registry is found, the "streamEntries" call fails. The loop then probably falls through to whatever the method does after it, and that path needs a look.

I plan to swap in the names the loaded classes actually have: method_30530 and method_33310 for the lookup, and method_40270 for streaming entries. I will keep "getOrThrow" as a fallback, because whether it still resolves in some supported 1.21.x version is unclear to me. I'm keeping reflection instead of direct calls because the try-each-name loop is what covers the version differences. Other files may need the same renaming. A test should check that the random-enchant loot function applies an enchantment in a running game on each supported 1.21.x version.